Several Robolectric UI tests each repeat the same four or five lines to stand in for the system answering the screens' bindService with the app's TimerService. These copies have drifted: comments differ, and one builds the ComponentName from the Intent instead. The bind setup should live in one shared place so every test gets the same behaviour.

Right now DailyCashEntryTest, AppStartTest, SlotMachinesActivityTest, DashboardTest and AppWallActivityTest each build an Intent for TimerService. Each creates the service with Robolectric.buildService and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. AppWallActivityTest passes timer.getComponent() while the others construct a new ComponentName, and some fetch the Application locally where others already hold one. Nothing is wrong in any single copy. The problem is duplication that invites drift.

TestBackend is already the shared helper these tests import, so I'll add a static method there that gets the application from RuntimeEnvironment and performs the bind registration. Going through RuntimeEnvironment instead of taking a parameter means callers don't need to pass app, and it keeps call sites to a single line. Each test then drops its now-unused imports, such as ComponentName, TimerService, Application and Intent where nothing else uses it. In DailyCashEntryTest that means ComponentName and TimerService, while Intent stays because other code still uses it. Ordering matters: the call must stay before any activity is built, just where the inline code sat. No new test is needed. The existing tests should pass unchanged, which shows the helper registers the binder as before.